The codebase uses its own two-value holder, ValuePair, with public first and second fields. Kotlin's standard Pair covers the same need and is already on the classpath. Call setup, the task dispatch path and the UI code should use the standard type, so one fewer in-house class has to be kept and explained.

In TaskRunner, the call setup builds a ValuePair holding two OnGroupCreateListener instances: one for RECORD_AUDIO, and one for CAMERA when videoCalls is on. Case 28 of the dispatcher later casts first to ValuePair and calls startWork on pair.first cast to WorkProcessor. So the holder crosses a boundary typed as Object, and producer and consumer have to agree on its class. If I swap only one side, the cast in case 28 throws at runtime instead of failing to compile.

I switch both sites here to kotlin.Pair and use getFirst() in place of the field. Other users move the same way: DispatchLambda, ScreenContentLambda2, CardComponents and LayoutSorter. I still need to search the rest of the project for any leftover ValuePair producers or casts before dropping the class. A test should push the call setup's pair through case 28 and check that startWork runs on the audio listener.